The certificate and date code gets its UTC, Seoul and New York time zones through `j$.util.DesugarTimeZone`, a helper outside the standard Java library. It should depend only on the standard `java.util.TimeZone`, so it builds and runs without that helper, with expiry and date results unchanged.

In `Certificate`, both `isExpiredTime` and `isExpired` take the current moment from `Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC"))` and compare it with `x509Util.getExpirationDate()`. `isExpired` treats `!c.after(now)` as expired, so an expiry equal to now counts as expired. `isExpiredTime` branches on a negative difference. The same lookup appears in `X509Util.parseUtcDate`, in the `KSX509Util` date reader, in `KSCertificateManagerExt`'s dday check and in the Kotlin `DateTimeUtils`. All of them need the same switch so the helper import can go away entirely. Files I have not opened still need a search for any other use.

`java.util.TimeZone.getTimeZone` takes the same zone ID strings, so I swap the call and the import and leave the comparison logic alone. In `DateTimeUtils`, `seoulZone` is already typed `TimeZone`, so only the import line and the `getTimeZone` calls change. `TimeZone.getTimeZone` falls back to GMT for an ID it does not know. "UTC", "Asia/Seoul" and "America/New_York" are standard IDs, so that fallback should not apply. A test should pin down `isExpired` for a past, future and equal expiry, and check that `parseUtcDate` gives the expected instant in UTC.